When the download manager is recreated, for example after the phone is turned, the tabs should still behave as they did before. There should be exactly one fragment per tab, and only the tapped tab's fragment should be visible. Duplicated or overlapping tab fragments after a rotation would show two lists on top of each other. That behaviour needs to be covered by a test so it cannot quietly return.

DownLoad_manage_Activity switches between tabs using support-library fragments. After a configuration change, the FragmentManager restores the fragments it already had. If the activity then adds fresh ones in onCreate without looking for the restored ones, each tab ends up with two instances. A later hide or show call would only reach one of the pair, so the stale copy could stay visible under the new one. I still need to check how the activity looks up or creates its tab fragments on recreation. Whatever fix is needed there probably lives in the activity, not in this test file.

For the test, I build the activity with setup(), call recreate(), and click R.id.downloaded. I then run executePendingTransactions() so the hide and show take effect before I inspect anything. getFragments() can contain null slots, so I skip those. I count non-null fragments as added and those with isVisible() as shown. The test expects exactly two added, one shown, and the shown one to be a DownloadedFrament. Two fragments matches the two tabs I assume the manager has. Tapping the non-default tab matters, because it proves the restored default fragment actually gets hidden and is not left showing.